When adding a shipping address from the address list, the app still sends users to the old address-add screen once a province, city and district are picked. Adding an address should go to the mall's receive-address edit screen with the region prefilled. That screen should be told whether the user already has saved addresses, so a first address is treated differently from later ones.

AddressListActivity wires the add button to AddButtonClickListener. When the region picker comes back with a result, onActivityResult reads the Province, City and District extras and calls NewAddressAddActivity.start with them. I am moving this flow to AddressReceiveEditActivity.startWithRegion. That method takes the same three region objects plus a boolean, and I pass !addresses.isEmpty() so the edit screen knows whether this would be the user's first address. ChooseAddressActivity gets the same swap, and it passes !addressQueries.isEmpty(), so the two entry points stay consistent.

The add button now gets ChooseProvinceClickListener. It probably opens the region picker directly, which matches the result handling above. I need to check that ChooseProvinceClickListener exists, or add it, and that it uses the request code this activity's switch handles. If addresses can be null before the first load completes, the isEmpty call could throw, so I should look at how it is initialised. A test should confirm that a returned region starts the edit screen with the flag false for an empty list and true otherwise.